On the plan screen, the upgrade offer screen (container type 7) always opens as a full-screen page, even while the offer window is open, when it is meant to appear as a dialog over the plan. The plan preparation screen has the same problem. While the offer window is open, the offer should appear as a dialog; the rest of the time it should still open full screen. Request codes must still reach the fragment. This matters because a full-screen page during the offer window breaks the intended flow.

Today every path in PlanFragment that leads to container type 7 opens the same full-screen title-less container. The kind-0 item, the category item and the non-premium task item all call TitleLessContainerActivity.start with type 7 and a subtype, which is 1 or categoryIndex. The six locked tiles call TitleLessContainerActivity.launchForResult with the fragment and a request code: 100, 101, 103, 104, 105 or 106. None of these calls checks whether the offer window is open. So the screen looks the same whether or not the offer is running, and the dialog presentation never appears from here.

I want one launcher that makes the choice. When ContainerActivity.isAdWindowOpen reports the window as open, it starts the dialog-styled subclass of TitleLessContainerActivity. Otherwise it starts the normal container. I'll add two forms, launchAdaptive and launchAdaptiveForResult, that keep the same arguments as the calls they replace. Then each call site in PlanFragment and PlanPrepareActivity is a one-word swap. I could instead check the window at each call site, but that copies the same condition into many branches across at least two classes, and one of them is bound to drift. I also won't put the check inside the generic start. That entry point also serves other container types, such as type 10 in WarmUpFragment, and those must never become dialogs. While the launcher API is being reworked, the older names (start, startWithCode, startWithArgs) fold into launch and launchForResult. So WarmUpFragment and StretchListFragment move to those names. StretchListFragment's type-7 launches go through launchForResult with null args, not through the adaptive form.

The premium branches stay as they are: TitleLessContainerActivity.launch with type 9 and ContainerActivity.launch(context, 1, taskNo). The kind-not-zero branch still shows the reset workout dialog. The gender-based subtype choice is unchanged: for the first locked tile, gender 1 gives 9 and any other value gives 5; for the last one, gender 1 gives 10 and any other value gives 6. Only the launcher method changes, never the type, subtype or request code.

The for-result case needs care. The fragment relies on onActivityResult to see 100 through 106. The adaptive version has to start the activity through the fragment, as the current launchForResult does, so the result comes back to PlanFragment and not to the host activity. This has to hold for both targets. I also still need to check that the dialog subclass has a manifest entry with a dialog theme. Without it, it would either crash or look the same as the full-screen version.

In the same area, PlanFragment calls O1(true) in its setup. The name is unclear, but it is the call that enables the fragment's options menu. I'll replace it with setHasOptionsMenu(true) so the intent is readable, and make the matching change in TrainingInfoFragment, where it takes warmUpEnabled.

Tests should cover both states of the offer window. With the window open, tapping each locked tile and the kind-0, category and task items as a non-premium user should start the dialog container, with the expected type, subtype and request code. With the window closed, the same taps should start the full container. The tests should also confirm that results for 100, 101 and 103 to 106 still reach PlanFragment, and that premium users still get the type-9 and ContainerActivity paths.